The update check misbehaves in a few ways. The forced-update dialog appears even for users who have turned update notices off. When the server answers with something that is not the expected JSON, the check ends silently with no message. The timed wait in the check can, in a rare timing case, be handed a zero or negative timeout, which either blocks with no limit or throws. Each request also leaves its on-disk HTTP cache open. The check should respect the notice setting, tell the user when the answer is unusable, never hang or crash on timing, and release the cache after each request.

The timed wait loop checks `System.currentTimeMillis() < futureTime` and then calls `wait(futureTime - System.currentTimeMillis())`. Its comment claims the argument is never zero, but the clock is read twice. If the deadline passes between the loop check and the call, the argument is zero, which means wait forever, or negative, which throws `IllegalArgumentException`. I will clamp the argument with `Math.max(1, ...)`. The worst case is then a 1 ms wait, after which the loop condition fails and it exits. Reading the time once into a local would also work, but a clamp is the smallest change and covers both the zero and the negative case. I will rewrite the comment to match.

`updateAppNow` compares the stored `latestVersion` with 9 and calls `forceUpdate()` whenever the stored value is larger. It never looks at the user's preference for update notices. I will add `new CommonMethods(context).showUpdateNots()` to the condition. That method is probably the existing accessor for the setting, but I still need to confirm what it returns by default. The Javadoc needs to say the dialog also depends on that setting. The `Integer.parseInt` path, which can throw on a non-integer string, stays as it is.

In the first background task, a `JSONException` during parsing is only printed. `mainInfo` stays null, neither flag is set, and `onPostExecute` falls through to a `result != null` check and shows nothing. I will set `systemProblem` in that catch, so the existing `busy_server` toast covers bodies that are not the expected JSON. The comment about a silent null result then no longer holds, so I will drop it. I will also note that `systemProblem` now stands for this case as well. The claim that the two flags are never both set should still hold, because `netWorkProblem` is set in the outer `MalformedURLException` path. I still need to check what the inner `catch (Exception e)` sets.

Both background tasks in this file build an OkHttp `Cache` over the app's cache directory and never close it. The same pattern in the fragments gets the same fix. After the outer try/catch, I will call `cache.close()` in its own try, catching the `IOException` it can throw. That way it runs after both success and the handled failures, and it cannot hide the flags that are already set.

Tests should cover four things. A stored version above 9 opens the dialog only when notices are on. A reply that is not valid JSON produces the busy-server toast. The wait loop returns without an exception when the deadline has already passed. Repeated checks keep working after the cache has been closed.